On the mass-message screen, when the school has SMS disabled, checking the SMS box shows the "not enabled" notice twice, or shows it when nothing was turned on. It should appear once, only on a real attempt to enable SMS. The screen's submit broadcast listener should also stop when the screen is closed.

The SMS checkbox handler forces the box back off when `smsEnabled` is false and shows a notice, and it does this whatever the value of `b`. That `setChecked(false)` probably fires the change listener again with `b` false. The same branch then runs a second time and shows the notice again. It also means any uncheck while SMS is off triggers the notice. Guarding that branch with `b` fixes both. I prefer this over clearing and re-adding the listener around `setChecked`, since it is one condition and does not change how the enabled path behaves. When `b` is false and SMS is disabled, nothing needs to happen, because the box is already off.

Separately, `submitReceiver` is registered with `broadcastManager` but is never unregistered. After the activity is destroyed it can still receive submit broadcasts, touch views that are gone, and leak the activity. I'll unregister it when the activity is destroyed, before calling super. I still need to check that it is always registered first, because unregistering a receiver that was never registered can fail. A test should check that the notice appears exactly once per attempt to check the box, and that no submit callbacks run after the activity is destroyed.